The add-to-playlist click action and the other dialog and menu callbacks are typed against opaque single-letter types. These include ti.o_2, si.a_2, hi.a0_2 and methods named B() or V(). A reader cannot tell which are lambdas, no-argument functions or unit results. They should be expressed in the standard Kotlin function and Unit types so the code reads clearly and matches the rest of the UI.

Today AddSongClickAction extends ti.o_2 and implements si.a_2. It holds its dismiss callback as si.a_2<a0_2>, calls onDismiss.B() after model.addSongToPlaylist, and returns a0_2.a from B(). Judging by super(0), the zero-arg call shape and the unit-like return, these are probably the Kotlin lambda base, Function0 and Unit under unclear names. I want to replace them with Lambda, Function0<Unit>, invoke() and Unit.INSTANCE. The behaviour must not change: the add runs first, and dismiss follows only if it returns. That ordering is documented in the addSongToPlaylist comment and has to survive.

The change cannot be local. AddSongClickAction is built with a dismiss callback that probably comes from PlaylistItemRenderer. That class also moves to Function4, invoke and Intrinsics.checkNotNullParameter. The dialog and song menu callers switch in the same way, so the constructor and override signatures line up across the files. A test should invoke the action and check two things. The song is added before dismiss fires, and dismiss does not fire when the add throws.